In the settings screen, picking a new Pomodoro session length in its number picker dialog does not reliably update the text under that row. The stored value changes, but the row can keep showing the old number until the screen is rebuilt, so users can't tell whether their choice took. After confirming the dialog, the row should show the picked length (for example "30 minutes") at once. The existing warning for lengths outside 15 to 35 minutes must still appear. The test should cover this through the dialog a user actually sees, not by setting the value directly.

NumberPickerPreference.setValue stores the value, persists it with persistInt, and then calls setSummary(getSummary()) to refresh the summary. The row's summary text probably comes from an override of getSummary() that formats the current value. Passing that result back through setSummary is a roundabout way to request a redraw. Whether the bound row is rebound depends on how setSummary compares the new text with the stored summary. It may also replace whatever getSummary formats from with a fixed string. Either way the visible row can lag behind the stored value. I need to check that override to be sure, but the fix does not depend on its details.

The direct fix is to call notifyChanged() after persisting, as the new comment in setValue will say. That tells the preference's adapter to rebind the row, and on rebind the summary is read through getSummary(), which already reflects the new value. I prefer this to repeating or tweaking the setSummary trick. It does not touch the stored summary at all, so formatting stays in one place and cannot be overwritten by a formatted copy of itself.

The current test in AppPreferencesFragmentTest casts the preference to NumberPickerPreference and calls setValue(35) and setValue(40). That skips the dialog and never looks at the rendered row, which is exactly why this bug slips through. I'll replace it with a helper that acts like the user. It calls performClick on the "pomodoroDuration" preference and idles the main looper. It then takes the latest dialog as an AlertDialog, sets the NumberPicker with id pref_number_picker to the wanted minutes, and presses BUTTON_POSITIVE. A second helper gives the fragment's RecyclerView a fixed measure and layout so the rows exist. It then finds the child whose android.R.id.title matches the pref_pomodoro_title string and returns the text of its android.R.id.summary. This drops the NumberPickerPreference import and adds the dialog, widget and ShadowDialog imports.

For the assertions, I'll pick 30 first, a value inside 15 to 35. The row should read "30 minutes" and no alert dialog should be present yet. Then I pick 40: the row should read "40 minutes", the stored "pomodoroDuration" should be 40, and the latest alert should carry pref_duration_msg. One subtlety: after the picker dialog, ShadowDialog.getLatestDialog() is the picker itself. So the no-warning check has to use ShadowAlertDialog.getLatestAlertDialog() as before, and it probably stays null because the picker is opened through the preference's own dialog path. That is worth confirming when the test first runs. The row lookup returns null if no row matches, which gives a clear assertion failure rather than a crash.

The rest of the test, for words, backup and the ringtone picker, stays as it is. The timer word count test is moving to the toolbar Save item in the same pass. That change is separate and does not affect this preference.